In the location fetching code, the RxJava Observable emitter type is imported under the alias `SingleEmitter`. This makes the code read as if it emits a single value when it actually uses an observable stream. That misleads anyone reading or changing the subscribe logic and callback. The real type name should be used throughout so the code says what it does.

`LocationFetchCall` imports `io.reactivex.rxjava3.core.ObservableEmitter` aliased as `SingleEmitter`. Its `subscribe` override and the nested `LocationResultCallback` both take that aliased type. So the signatures say "SingleEmitter", but the contract is the one for an observable emitter. A reader expecting Single semantics, such as exactly one success or error, could misjudge what the callback may do with `delegate`. The comment in `onLocationResult` still talks about "the single keeps waiting". That wording probably needs a look too, since it echoes the same confusion.

The fix is to drop the alias, import `ObservableEmitter` under its own name, and use it in both the `subscribe` parameter and the `LocationResultCallback` constructor. Switching to a real `SingleEmitter` would change behaviour and the interface the class implements, so I stay with the type the class already uses. Since only the name changes, the compiled types are identical. No runtime behaviour changes, and no test is needed beyond the build still compiling. Any other file that relied on a similar alias may need the same cleanup.